The listener for the logout confirmation dialog keeps its reference to the login confirmation listener in a field called `parent`. That name hides what the object is and makes the re-login path hard to follow. The reference should be named for what it holds, and the dialog should behave exactly as it does now.

Right now `LogoutConfirmListener` stores a `LoginConfirmListener` in a field named `parent`. When the positive button is pressed, `onClick` calls `parent.activity.login` with the username and password held by that listener. The generic name suggests some ownership hierarchy that isn't there. It is simply the earlier login listener whose credentials get reused. The method body also mixes `this.parent` with a bare `parent`, which adds noise. I'll rename the field and the constructor parameter to `loginConfirmListener` and make the accesses consistent in the button handler.

This is a pure rename. The `which == DialogInterface.BUTTON_POSITIVE` check and the login call stay the same. The field is package-private, so other classes in the package might read `parent` directly, and I still need to search for that. Any construction sites pass the argument by position, so they should be unaffected. A behavioural test would only confirm that a positive click still triggers login with the stored credentials and that other buttons do nothing.